When a reader follows a link to a story whose issue is not on the device, the app has no common way to offer a next step. Instead the reader should get the issue's dialog, with a choice to buy the issue, subscribe, or download it. The activity that hosts the store and the link-following code both need one shared contract for those three actions. The store list fragment also has to keep compiling and behaving the same against the renamed card, payment and settings callbacks it implements.

Today IssueListFragment declares one nested callback, IssueListListener, for download state, refresh and data changes. Nothing covers what a dialog should do for a story from an issue that is not downloaded. The new link-following helper builds a Story that carries only the issue id and opens IssueDialog, casting the context to a listener. HomeActivity implements that listener. So I am declaring a second nested interface, IssueActionListener, with buy, subscribe and download methods that each take the Story. It lives next to IssueListListener because the activity already implements that one from this class, and the fragment already imports the model package, so adding Story costs only an import. I am passing a Story rather than an Issue because the dialog is opened from a story link, and the caller hands the dialog a Story that carries the story's issue id.

The other edits here follow renames that probably happen in the interfaces this fragment implements. The card handler interface now seems to use downloadIssue(Issue, boolean) instead of onDownloadToggled. The payment listener uses onPaymentResult instead of onPaymentAction. The purchase entry point is purchaseIssue instead of onIssuePurchaseRequested. The bodies stay as they are. downloadIssue still forwards the identifier and the boolean to downloadManager.downloadIssue, and onPaymentResult is still empty. I am renaming the boolean from cancel to isPreview. I still need to check what downloadManager.downloadIssue does with its second argument, so that callers pass the right value under the new name.

In purchaseIssue, the PurchaseVerifier check is renamed from isReady to isSupported, probably to match the verifier's current method name. When it returns false, the billing-unavailable dialog is shown as before. For kiosk type 3, the user token now comes from a static SharedPrefsHelper.getUserToken(getActivity()) instead of an instance method. Login-required is still shown when the token is null. I need to confirm the helper really offers that static form, and that it reads the same preference as before.

The subclasses, such as IssueListFragmentAll, and every card that calls these methods must use the new names. A test should check that a store card's download action still reaches downloadManager with the issue identifier and the flag unchanged. A second test should check that opening a link to a non-downloaded story shows the dialog, and that its buttons reach the activity's three handlers.